The close button for CFR popups takes its direction as `CFRPopup.a`, a type name that says nothing about what it means. Callers such as the customize-menu popup should be able to see at a glance that the value is an indicator direction, so the code reads clearly and is easy to maintain.

`CfrCloseButton` stores an `action` field and takes it in its constructor, typed as `mozilla.components.compose.cfr.CFRPopup.a`. Inside `invoke` it compares against `CFRPopup.a.UP` to decide the top padding. Per the comment there, that padding is 9 when the action is UP and 0 otherwise, and the other edges stay at 0. The name `a` is unclear. The constants UP and DOWN show it is really the direction of the popup's indicator. I am renaming the nested type to `IndicatorDirection` rather than adding an alias or a wrapper, because a second name would leave the unclear one in circulation.

The rename touches the field, the constructor parameter and the UP comparison. The padding logic itself stays the same. `CustomizeMenuPopupKt` passes `CFRPopup.a.DOWN`, and it has to become `CFRPopup.IndicatorDirection.DOWN`. Any other references to `CFRPopup.a` probably need the same edit, and that still needs a search. A test should pin down that UP still gives a top padding of 9 and that DOWN gives 0.